Guests cannot yet get project ports forwarded to them. Each connection a guest opens should get a socket to the matching local port, watched on its own thread and closed with the connection. Empty or missing string-table data should not crash this path.

MonitorConnectionLambda already does the per-connection work: it takes a thread name, a lifetime, the RdConnection, a connection id and a socket, and it is invoked as a thread body. It is private to its file, though, so the project service that opens the loopback socket and starts the thread cannot build it. Making it internal is the smallest step. I would rather reuse it than copy its logic into the service. The class keeps its own shutdown handling around SocketException and SocketTimeoutException.

Once the class is reachable from elsewhere, the string-table code needs two guards. The unpacking loop calls substring on data right after incrementing pos, so empty data throws; breaking when data is empty leaves the table unfilled. decryptString indexes encodedStrings and then forces the entry with !!, so an out-of-range or null slot crashes; using getOrNull and returning "" avoids that. The sibling decoders in the other files get the getOrNull guard, and RelayService's unpacking loop also gets the empty-data guard. Tests should check that empty data and a bad slot both yield "" without throwing, and that closing the connection closes the socket.